The download screen for network pictures is hard to follow and maintain. Its broadcast receiver lives in a separate class with an unclear, dollar-sign name. Parameters and locals have generic names such as paramItemInfo, str1 and localBundle. The public image check is misspelled checkImageExeit. Strings are built through long StringBuilder chains. I want the screen readable and self-contained, with the same behavior. Download progress and "big image ready" broadcasts should still reach the screen only for the item it is showing, and all paths, labels and progress values should stay exactly as they are now.

Today the activity builds its download receiver from a separately named class, NetWorkResourceDisplay$2. That class is where progress and completion broadcasts for "net_downloading_resource" and "net_downloading_big_image" turn into handler messages. Someone reading the activity cannot see that logic without jumping to a file whose name says nothing. Around it, onCreate, showResourceInfo, checkImageExeit, updateDownloadState and onClick use throwaway names, build strings with nested StringBuilder and String.valueOf calls, and create a StoragePaths instance twice only to call the static compressDir. None of this changes behavior, but it hides what the screen does.

For the receiver, I want a private static nested class with an explicit reference to the activity, named for its job. The activity already exposes handler and getCurrentItem to code in the same package, so the receiver can reach them through that reference. Its behavior must match what the current receiver does, and I still need to read that class to confirm it. Each broadcast's "net_id" is compared with the current PictureItem's key. A progress broadcast sends message 2 with "download_percent" as an Integer. A big-image broadcast sends message 1 with no payload. I choose a static class with a field over an anonymous or non-static inner class because it matches the receivers I am writing the same way in WelcomeActivity and WebsitePreviewCombain, and it makes the activity dependency visible. The registration in onCreate and the unregistration in onDestroy stay paired and unchanged.

The path code is where a slip would show, so I keep the strings identical. The big image path is compressDir, then the key, then "/", then the key, then "big", then the small URL's extension with its dot. For key 42 and a ".jpg" URL, that gives "<compressDir>42/42big.jpg". smallImagePath still comes from replacing "big" with "small" across the whole path. Plain concatenation gives the same result as the StringBuilder chains. The key is now held as a String directly, and it also drives the net_id comparison, so it must be the same value the download broadcasts carry. The size label in updateDownloadState still trims a dotted KB size, so "123.45KB" becomes "123KB". The label still begins with 点击下载, because onClick checks for that prefix before it starts a download. The percent text becomes percent + "%".

Renaming checkImageExeit to checkImageExists touches a public method. I must search the project for other callers, because the activity's own calls in onCreate and the two paging methods are not the only possible ones. The old $2 class should be deleted once nothing references it. ResourceDisplayHandler reads display fields such as bitmap, imageSwitcher, downloadButton, downloadProgressText and progressBar, so none of those names change.

In onClick I cast the current item to PictureItem once and pass currentIndex and resourceType straight to DownloadTask. It still downloads into compressDir + key + "/". putIndex receives 0 through autoboxing instead of Integer.valueOf(0), which stores the same value. The 0 must be stored before the thread starts, so getIndex stops returning -1 for this item while it downloads.

A test should fix the two image paths for a known key and extension. It should check that a progress broadcast whose net_id matches the shown item produces message 2 with the percent, that a broadcast for a different id produces nothing, and that a matching big-image broadcast produces message 1. It should also check the exact "点击下载   (123KB)" label for "123.45KB", and that a download click stores 0 in ItemCache before the task starts.